When the sign-in screen opens and no member is stored on the device, the username and last-name fields already show their required-field errors before the user has typed anything or tapped Sign in. The form should open clean and show a field's message only after Sign in is tapped.

Today the fragment fills the form from HyattAppStateManager by calling setText with getUserName().orEmpty() and getLastName().orEmpty(). With no stored member, that call is setText(""), and the fields' validation probably hooks text changes, so an untouched empty field is validated and its error appears at once. The fix is to skip setText when the stored value is null or empty, and call it only when a non-empty name exists. I prefer this to changing the validation itself, because the validator and the messages it shows on Sign in stay exactly as they are. A prefilled name is still set. The fingerprint visibility logic is unaffected.

In the existing emptyFieldsShowTheirMessagesAndSendNothing test, I assert that errorOf returns null for et_username and et_lastname before tapping btn_sign_in. The assertions that follow then still confirm that the messages do appear after the tap.